The change-password view model does not build. Several of its imports point at a `common` package (error action, key-value store, password validation rules, property defaults, stored property, verification state), and those names do not resolve. The navigation/repository handler it receives in several private helpers is also used without its type arguments. Until the file compiles against the types the project actually provides, the change-password screen cannot be built or shipped. It should keep its current behaviour, including the loading and result states it posts during verification.

Today the view model pulls `ErrorAction`, `KeyValueStore`, `PasswordValidationRules`, `PropertyDefaults`, `StoredProperty` and `Verification` from `common`, and those imports do not resolve. The helpers `changePassword`, `loadVerification`, `requestAndPost` and `requestAndPostWithTag` take a bare `NavigationEventsHandler`. That type is probably generic, so Kotlin rejects it without type arguments. The body relies on these names, for example posting `Verification.Loading(null)` and reading `navigationEventsHandler.dispatcher`.

I would rather not rename every use in the body, so I am pointing the imports at the `o` package and aliasing where the name differs. `ErrorAction` and `KeyValueStore` come straight from `o`. `ValidationRules`, `ConversationListCellConstants`, `ConversationListCellDelegate` and `Resource` are imported under the names the file already uses. This matches how the reset-password and forgot-password view models are being fixed, and it keeps the logic untouched. `Resource` as `Verification` works because the code only needs its `Loading` state and the others. I still need to check that the aliased types expose every member the body calls.

For the handler's type arguments, `changePassword` and `loadVerification` deal in a sent code's reply, so they get `NavigationEventsHandler<Any?, VerificationResult>`. The generic request helpers only pass values through untyped `DispatcherRef<*>` states, so `<Any?, Any?>` is enough for them. `AccountUseCases` is still imported from `common`, and that needs a look too. A test should confirm the file compiles, and that `loadVerification` posts `Loading` before posting the result or the error.